The task message builder still calls the old clock, timezone and DTO accessors, and those no longer match the APIs the surrounding code has moved to. Nearby files already import KronosRepository from the kronos package and read the event through eventNameEnum, so this builder either fails to compile or drifts out of step with them. Please update it to the current accessors for the current time, the calendar, the Sydney timezone, formatted dates, the event name and the history task status. The cut-off checks, the same-day comparison and the status-message wording must behave exactly as they do today.

Today the cut-off check builds two calendars from `kronosRepository.toCalendar(kronosRepository.now())` and sets each one's zone from `DateUtils.getTimeZone()`. On the cut-off calendar it then sets the hour and minute, 15:00 for an early cut-off and 18:30 otherwise, with seconds and milliseconds zeroed, and returns `now.before(cutoff)`. The same-day check compares the processing date, or the requested execution date as a fallback, against `formatNow("yyyy-MM-dd")`. The status message reads `eventName` and `latestHistory.taskStatus`. Other files in this move already read the event through `eventNameEnum`, and the clock import comes from the kronos package, so this file has to follow.

The change is a one-for-one rename and nothing in the logic should move. `toCalendar` becomes `getCalendarAt`, `formatNow` becomes `getNowFormatted`, `DateUtils.getTimeZone()` becomes the `sydneyTimeZone` property, `eventName` becomes `eventNameEnum` (both in `hasEarlyCutoff` and in the status message), and `taskStatus` becomes `getTaskStatus()`. The order matters. The zone must be set before the hour and minute fields, so the cut-off stays today's wall-clock time in that zone, and the comparison stays strict. I could add a helper that does the calendar-plus-zone step, but keeping the edit mechanical makes review easier and keeps the boundary behaviour easy to trust.

Before relying on this I still need to check a few things. `sydneyTimeZone` should be the same zone the old call returned, `getCalendarAt` should return a fresh Calendar each time, and `eventNameEnum` should map to the same `EventName` constants, including PAYMENT_ITT, PAYMENT_DTT and OPEN_AT_CALL. Tests should pin 14:59 as true and exactly 15:00 as false for the early cut-off, and do the same around 18:30 for the late one. They should also cover a blank processing date falling back to the requested execution date, and a null or empty history returning null.